The AudioDownloaderTest repeats, inline, the same download-and-wait boilerplate that the Host test helper already performs for store-listed surahs: callback setup, waiting for the unzip, failing on error. Tests should be able to download an arbitrary URL through that shared helper so the logic lives in one place.

Right now Host.download(host, number) looks up the SurahInfo and the current Qari, builds the URL from ApiUrls.getLink(host, 2), the qari folder and the file name, and then runs AudioDownloader with a callback that sets a done flag or fails. It waits on that flag and dismisses the dialog. AudioDownloaderTest needs the same sequence against a local test server URL with a fixed qari name, "Abdul Basit". Because the helper is tied to the store-derived URL, the test copies the whole callback and waitFor block.

I will split the helper in two. The number-only overload resolves the URL and qari name and then delegates to a new overload that takes url, number and qari name. That overload keeps the callback, the waitFor and dismissDialog. The test then makes a single call. One side effect: the test now also gets dismissDialog, which is probably harmless. Its wait message also changes to the helper's "surah N to download". The assertions on the unzipped folder layout stay the same and still pin down the real behavior.